In MARSGCMService, the notification code copies the alarm text into a local variable that is used only once, as the message argument to PushMessage.SendNotification. Clean this up so the alarm text is passed directly, keeping notification behaviour exactly the same and keeping the code consistent with the sibling push service.

Right now, after the early return, the code builds v_sTitle from the device name, or from v_sUUID when the name is null. It then assigns v_sAlarmText to v_sMessage, and v_sMessage is used exactly once, as the fourth argument to PushMessage.SendNotification. The alias adds nothing. It only adds one more name a reader has to trace. The IOTCGCMService handler has the same alias, v_sMessage = v_sAlert, and I'm removing that one at the same time, so both services will read the same way.

I'll drop the local and pass v_sAlarmText straight into the call. Every other argument stays as it is: error code 0, the icons, the #ff4500 colour, v_sUUID, _NotifyType and MainActivity.class. The title fallback is also left alone. A null alarm text behaves exactly as it did before, because the alias never transformed the value. This is a pure inlining with nothing new to test. A quick check that an alarm push still shows the device name or UUID as the title and the alarm text as the body is enough.